The friend-check result holder keeps the server's FriendStatus value in a field named isFriend, but the value is a status code ("1", "2" or something else), not a yes/no flag. The name misleads anyone reading the search, places and profile screens and should describe what it actually holds.

Right now SearchUsernameActivity parses each FriendStatus node and stores the text in the static CheckFriendRequestData.isFriend. It then shows dialog 2 when the value is "1", dialog 3 when it is "2", and takes another path otherwise. PlacesActivity and ProfileActivity read the same field to switch between the add and request-sent icons. A name starting with "is" suggests a boolean, yet there are at least three outcomes. So I rename the field to friend_status, which matches the FriendStatus node it comes from, rather than reshaping it into a boolean or enum, which would change behaviour.

Because the field is static and public, every read and write has to move together. That means SearchUsernameActivity, PlacesActivity (which writes through an instance reference) and ProfileActivity. A leftover reference simply won't compile, so the compiler finds any I miss. The field staying static means each loop iteration overwrites one shared value, and that still needs a look separately. A test should confirm that "1" and "2" still lead to the same dialogs and icon states as before.